The language picker's visibility flag in the keyboard says the opposite of what it does. In the view model it is called isLanguagesVisible, but setting it to true closes the picker and shows the keys, and false opens it. Anyone reading the keyboard service, the picker's close button, or the view model has to lean on comments to remember that it is backwards, and it is easy to wire it up wrongly. The flag should be named for what it actually means. Keyboard behaviour must stay exactly the same.

Today LanguageViewModel holds isLanguagesVisible as a MutableLiveData that starts at false. In KeyboardIME, init sets it to true before registering an observer, so that observer gets true at once. The keyboard-rebuild path also sets it to true, and onLanguageButtonClick toggles it. changeLanguageScreenVisible builds a fresh LanguagesLayout and hides the keys when the value is false, and removes the layout and shows the keys when it is true. LanguagesLayout.close sets it to true. So true always means "picker hidden", and both KeyboardIME and LanguagesLayout carry comments warning that the flag is inverted.

I could flip the meaning to match the name. That would mean negating every write, the starting value, and the check in changeLanguageScreenVisible, and one missed spot would flip the UI. Renaming the flag to isLanguagesHidden, and renaming the observer parameter and the parameter of changeLanguageScreenVisible to match, fixes the misleading name and touches no logic. Every true/false value, the toggle through value?.not(), and the `!` check in changeLanguageScreenVisible stay exactly as they are. The "works inverted" note in changeLanguageScreenVisible and the doc comment on close() in LanguagesLayout become wrong or pointless, so I'll reword the first and drop the second. The comment saying each false value builds a new layout stays.

All three places that use the flag have to change together: the view model field, LanguagesLayout.close, and the KeyboardIME call sites. Other code probably doesn't use the flag, but a project-wide search should confirm that. A test should pin down that the picker is closed after init and after a rebuild, that the language button opens it and then closes it, and that the close button hides it again.